Containers backed by the array and hash implementations give wrong answers when separate threads use different containers at the same time. Each implementation keeps one class-wide search result that every lookup overwrites, so one thread's search can replace another's result before it is read. Insert, remove, remove-all, contains and any-by-key should return correct results under concurrent use of distinct containers, and the documentation on the shared result should describe the rule.

In the array implementation, `search_result` is a single static `Array_search_result` that `find_keyed` and `find_unkeyed` overwrite. The public operations pick keyed or unkeyed handling from `storage.behaviorIncludes(16384)` and then read `search_result.match()` or the element it points at. Nothing orders those reads against other threads, so two threads working on unrelated storages can see each other's results. The hash implementation has the same shape with its static `_search_result`. The comments even warn that concurrent use interferes.

Making the result per instance, or having find return a fresh result object, would change the find routines and every caller. I would rather keep the shared object and lock on it. Each public entry point holds the lock from the search through the last read of the result: insert, remove, removeAll and contains in the array code, and in `any` only the branch with a non-null `keyValue`. When the key is null, `any` just returns the first element and never searches. In the hash code the lock covers `_insert`, `_remove`, `_contains` and `_any`. `_remove_all` probably loops over `_remove`, which needs a check. The helpers such as `insert_keyed` probably search internally, and Java monitors are reentrant, so nested acquisition is fine. The field is not final, so I need to confirm nothing reassigns it, or the lock would stop covering later searches. This serializes all searches class-wide, which is acceptable for now. The comments on both fields should state the new rule.

A test should run several threads, each inserting, checking and removing its own keys on its own array or hash container, in both keyed and unkeyed modes. It should assert that every contains and remove result is correct.